WidgetInputField's init block reads its hint and inputType attributes into a variable called just `a`, which tells a reader nothing. This is part of a wider readability cleanup across the UI code. The variable should have a descriptive name, and the widget's behaviour must stay exactly as it is.

Right now the init block of WidgetInputField calls obtainStyledAttributes with android.R.attr.hint and android.R.attr.inputType. It stores the result in `a`, sets editText.hint from index 0, sets editText.inputType from index 1 with InputType.TYPE_CLASS_TEXT as the fallback, and then recycles it. The logic is fine. The one-letter name is the only problem, and a local `a` is easy to lose track of between the reads and the recycle call. I'm renaming it to `typedArray` because that matches its type and is what the rest of Android code usually calls it.

This is a pure rename. The attribute indices, the default input type, the recycle call and the addView call all stay the same, so no behaviour changes. The same sweep also covers several adapters with similar small cleanups: clearer names, dropped redundant parentheses and `!!`, and named view-type constants. No new test is needed here. An existing check that inflates the widget with a hint and an inputType should still see both applied, with TYPE_CLASS_TEXT used when inputType is missing.